The payment screens, including the balance detail fragment, do not build against the app's own common base classes. They call a lifecycle hook, a view-model accessor and a title-bar listener that these classes and widgets do not provide. The balance detail screen should compile and behave as before.

BalanceDetailFragment overrides onInit and gets its view model through getViewModel(BalanceDetailViewModel.class). In setupViews it wires the back arrow with titleBar.setBackClickListener. The payment screens are moving onto the cn.zaldanor.receipt common layer, and this fragment probably doesn't build against CommonFragment and the title bar widget as they now stand. The sibling PaymentSuccessFragment gets the same treatment in this move, and PaymentActivity switches to CommonActivity and initView, so the fragment should follow that same pattern.

I'll rename the override to initViews and get the view model directly from ViewModelProviders.of(this), which needs the android.arch.lifecycle import. I'm not relying on some helper on the base class for this. The back button moves to setOnBackClickListener, and it still finishes the activity. The order stays the same: setupViews, then observeViewModel, then viewModel.refresh(). getActivity() can still be null in the back handler, and that was already true before. A test should check that opening the screen triggers one refresh and that pressing back finishes the host activity. I still need to look at any other fragments that override onInit.